The date helpers are called as top-level functions that take the value as their first argument. Call sites across adapters and presenters read inconsistently. The shared date formatting and parsing should be callable directly on the Long or String being converted, so usage reads uniformly. Output must stay exactly the same.

In SimCallPresenter, the helper formatDateStr is called twice with the millis as its first argument. Once it builds the second-precision yyyyMMddHHmmss string used to match recording file names. Once it fills the formatted text field of SimCallLogBean alongside the raw calldate. The date helpers are probably moving to receiver-style extensions. The other adapters and the voice-file lookup are all being switched to calls like getTimestamp().formatDateStr(...) and formatToDate() on a String, and the bean mapper already calls formatToDate on a String. I'm converting these two calls to match, so the presenter still builds once the old free-function form no longer exists.

Only the call form changes. The pattern strings and the null handling stay as they are. fileTimeStr is still nullable and is still checked before the path search. A test should pin down that the same millis give the same strings under both patterns. Whether the extension's import resolves in this file still needs a look.